The browser's address bar treats text containing spaces as a web address if it has a dot in it, so a query like "what is node.js" is opened as a site instead of searched. Any input with whitespace should go to search; space-free text like "example.com" should still be visited.

Today `webSiteRegex` allows `\s` inside both character classes around the dot. Because the doc comment describes it as a substring match, any input holding a run of lowercase letters, digits, slashes or spaces, then a dot, then more of the same counts as an address. Spaces therefore never keep an input out of the address path. I want whitespace anywhere to rule out a match. So I drop `\s` from the classes, anchor at the start and add a negative lookahead `(?!.*\s)` that rejects the whole input if any whitespace appears. A lazy `.*?` still lets the address part sit anywhere in the text, which keeps the substring behaviour. Removing `\s` alone is not enough, because a substring match would still find "node.js" inside a sentence.

I also update the doc comment. Callers probably pass raw text, so a stray trailing space now sends the input to search; whether callers trim first still needs a look. Tests should pin "example.com" and "https://example.com/path" as addresses. "kotlin tutorial", "what is node.js" and input with tabs or newlines should go to search.